Two bugs in the axWizard form handling need fixing. A received text buffer that lacks the expected zero terminator makes the line-parsing loop run past valid data and misbehave. Closing a work view leaves it visible on screen because it is never taken out of the layer it actually lives in.

In the parsing loop, each of `count` entries is found by calling getIndexOfChar on txBuf from `pos` within `dl` bytes, looking for a zero char. The result is used directly as a length for axMisc.getString and to advance `pos` and shrink `dl`. If no terminator is found, the result is probably negative, and then the string read and the offsets become garbage. Stopping the loop on a negative result is the least invasive guard. It keeps whatever lines were parsed so far, rather than failing the whole message. The code after the loop probably still needs a look to confirm that fewer than `count` lines is tolerated.

In the teardown loop, views taken from worksMap are removed with a plain removeView on the axWizard itself. They are most likely added to formLayer, so that call does nothing. They must be removed from formLayer before detach and delete. A test should cover a buffer missing its terminator, and check that the view is gone from formLayer after teardown.